The watch tests only check that a player object exists, not that the video actually plays, so several real bugs get through. On the series page, switching from a streamed episode to a YouTube trailer leaves the old player around. A series page that has been closed still reacts when an episode is tapped on the next series page. The quality button should list the stream's real resolutions. Casting also needs cover: tapping the cast item in the toolbar and then Play should load the video on the TV from the start, not play it on the phone.

Right now the watch tests open a video and then only assert that `exoPlayer` is not null on `SingleVideoPage`, `SeriesSingleVideoPage` and `LiveSingleVideo`. That proves a player was built, not that it prepared the stream or moved forward. The quality check on the series page even expects the "No quality options available yet" toast, which is just what you get when no tracks have loaded. I want a small helper that waits until the player reaches `Player.STATE_READY` and then until its current position passes the value it had at that point. The play steps will use it instead of the null checks.

Once playback is real, the quality icon should open a dialog rather than show the toast. The test reads the dialog's decor view texts and expects one entry starting with "640 × 360" and one starting with "1280 × 720". It dismisses the dialog afterwards so the bookmark and share steps that follow are not blocked. The fullscreen toggle check stays the same: open, then closed again.

The series page has two player-lifecycle bugs. When `type==2` it goes straight to `initializeYoutubePlayer` and never releases `exoPlayer` or shows the YouTube fragment. In the event handler that swaps to YouTube, `exoPlayer.release()` is called but the field is not set back to null, so later code can still see a dead player. In both paths I'll release the local YouTube player and the ExoPlayer, set `exoPlayer` to null, and make the fragment visible. The test then checks the whole chain: tap season card 1, which goes to YouTube, and expect `exoPlayer` to be null. Tap trailer 0 and expect ExoPlayer to play. Tap trailer 1 and expect YouTube to be shown with `exoPlayer` null again.

The stale-page bug is the EventBus registration. `onDestroy` never unregisters, so a destroyed `SeriesSingleVideoPage` keeps getting the video events posted when cards are tapped on a newer instance. I'll unregister in `onDestroy`. Where `register` is called still needs a look, so that the pairing matches and a second register cannot throw. To test this, the first page has to be built with `Robolectric.buildActivity` so I hold its controller and can run pause, stop and destroy on it. Then I launch a second page for series 203, tap its first season card, and wait for its player. The old page's `tvThumbTitleDown` must still read "Fight week trailer", the last title it showed.

Casting gets its own test. On the series page `mCastSession` starts out null. Tapping `media_route_menu_item` in `singleVideoToolbar` has to be visible and clickable and should show the `castSessionStarting` toast. Pressing Play should then load the media on the remote client. Its content id should be the stream URL, its metadata title should be the episode title, and the stream position should be 0. `exoPlayer` should stay null, because nothing plays locally. `SingleVideoPage` gets the same check, but reads the session through `castContext.getSessionManager()`. How the cast framework is faked for the tests, and the quality-dialog code itself, probably live in other files I still need to line up with.

Edge cases the test should pin down: the stream position is exactly 0 on the TV, the player field is null after every switch to YouTube, and the closed page's title does not change. The live test should also wait for real playback rather than just a player object.